The names in the map fragment's drag panel wiring are misleading. The class that keeps the draggable panel in step with drag state is named as if it watched route state. The shared flag is called isDragEnabled, but it holds the last applied open state and starts as true. Rename both so readers understand what they do.

In MainMapFragmentClean, a Ref.BooleanRef is set to true before bindDraggable is called. It is then passed to an observer that runs under repeatOnLifecycle(STARTED). The local comment says this ref holds the last applied open state. The observer class already calls its constructor parameter lastOpen, and its doc says it keeps the panel in step with drag state. Even so, the fragment calls the variable isDragEnabled, which sounds like a toggle for dragging, and the class is called RouteStateObserver, which sounds like route logic. Both names point readers the wrong way.

I'll rename the local to lastOpen so it matches the observer's parameter, and rename the class to DragStateObserver. I'll update the comment in the launch block to use the new name. I'm only renaming things, so the starting value, how the ref is shared, and the lifecycle scope all stay as they are. I still need to search for any other references to RouteStateObserver that must change too. No test should change, because behaviour is the same. The build compiling is the check that counts.